Three test classes each repeat the same few lines to make the weather service unreachable: they open a throwaway server socket and point the HTTP proxy port at it. This duplication should go. Each test should ask for "no reachable server" in one readable call, so the trick lives in one place.

Right now WidgetTest, TagToWeatherTest and FinderActivityTest each open a ServerSocket on port 0 inside a try-with-resources block. They set the system property http.proxyPort to that socket's local port and let the block close the socket. The result is that plain http goes to a port nobody is listening on, so the request fails and the network error toast shows. Each of those classes imports java.net.ServerSocket only for this one purpose.

TestSupport already sets up the fake weather service as a proxy, so the closed-port setup belongs next to it as a small static helper that throws IOException. I will document briefly why it works. Each test then calls the helper, and the now-unused ServerSocket imports go away. The behaviour is meant to stay exactly the same. The existing assertions are the check: a null result, and the error_network toast as the latest toast.